On the food edit screen, when a food is in the editable mode, clearing a nutrient field or typing something that is not a number and then tapping confirm makes the app crash. The user loses every edit on the screen. Instead, such a tap should do nothing: the screen stays open with the user's edits in place, nothing is saved, and the user can fix the bad field and confirm again. This should match how the add-food screen handles the same input, so that both food forms behave the same way.

When `food.getZdyMode() == 1`, the confirm action reads each of the seventeen nutrient EditTexts as text and runs it through `Float.valueOf`. It then calls the matching setter on `food` and finally calls `foodsDAO.Update(EditFoodActivity.this, food)`. The existing comment already says that an empty or non-numeric field makes `Float.valueOf` throw before `Update` runs. Nothing catches that `NumberFormatException`. It escapes `performAction`, which is a UI click handler, so the process dies.

The fix is to wrap the seventeen parse-and-set calls in a try block. On `NumberFormatException` I return from `performAction`. Then neither `Update` nor the rest of the action runs, and the rest of the action probably closes the screen. The add-food screen is getting the same treatment: its `addFood()` catches the exception and returns false, so its insert and navigation are skipped. Doing the same here keeps the two forms consistent. I also considered the approach the goals screen takes, a TextWatcher that turns an emptied field into 0. I don't want that for food data. It would quietly save a made-up zero for a nutrient the user may simply not have filled in yet, and it does nothing for non-numeric text. I'm also keeping the change narrow. I won't add per-field checks before parsing, because catching the exception thrown by the existing parse covers both the empty and the garbage cases in one place.

One edge case: the setters run in order, so when a later field is bad, the earlier fields have already been written into the in-memory `food`. Those values are not persisted, because `Update` is skipped. The next successful confirm sets every field again, so the partial state never reaches storage. Still, any other code that reads `food` while the screen is open would see it, and that needs a look. The rounding behaviour described in the comment is unchanged: values are still read back from the displayed text. The branch where `getZdyMode()` is not 1 is left alone. The tap is ignored silently, with no message to the user. I'll extend the comment so it states that the tap is ignored and the screen stays open.

Nothing else in this file needs to change. The DAO call and the code that follows it run exactly as before when all the fields parse.

A test should put a food in mode 1, open the edit screen, empty one nutrient field or set it to letters, and trigger confirm. It should then assert that the activity is not finishing, that no exception escaped, and that the stored food still has its old values. A second case should fill every field with valid numbers and check that the update is saved, so the try block does not break the normal path.